The violator-report dialog in the menu needs to behave sensibly when the device has no app that can send mail. Tapping "yes" should then send nothing and should still close the dialog, so the user is never left with a stuck dialog. A test should hold this in place.

Today the menu test covers the violator report only where a mail app answers. Tapping the violator row and then btn_yes starts a mail intent with the subject "違反者の報告" and a body holding the user and design ID lines, and the dialog turns INVISIBLE. Nothing checks what happens when no activity resolves that intent. In that case the start could probably throw, or return early and skip hiding the dialog. I still need to check how the menu code starts the mail intent.

I am extending the existing test rather than writing a new one, because the setup (menu, dialog, taps) is already there. After the mail case, I turn on activity checking with shadowOf(app()).checkActivities(true), so Robolectric now treats an intent with no handler as unresolvable. I then tap the row and the yes button again and assert the dialog ends INVISIBLE. If the code throws or leaves the dialog visible, the test fails, and that is exactly the behaviour to pin down.